In ControlMapActivityTest, the code that gets a ready KakaoMap out of the map fragment's MapView is written out twice. It appears once in the helper that collects drawn coordinates and once in the test that checks a panel drag fits the Kakao map to its view. The two copies can drift apart, and any further test that needs the live Kakao map would have to paste the callback-and-wait dance a third time. I want one shared way for tests to get the Kakao map from a fragment, with the existing tests keeping exactly what they assert today.

The drawn-coordinates helper has an else branch for the Kakao fragment. It casts requireView() to MapView, calls start with a KakaoMapReadyCallback that stores the map in a nullable local, waits until that local is set, and then reads labelManager.layer.labels. The test aPanelDragFitsTheKakaoMapToItsView repeats the same cast, callback and nullable local. It also folds the map wait into the same waitFor as the check for a non-empty drawn(a), and it keeps using map!! afterwards.

I'll pull that sequence into a private function that takes a Fragment and returns a non-null KakaoMap after waiting for it. Taking Fragment rather than a specific fragment type is enough, because all it needs is requireView() cast to MapView. That means importing androidx.fragment.app.Fragment. The else branch then becomes a single call followed by the label read. In the drag test I'll keep the fragment instead of the view, get the map through the helper, and then wait separately for drawn(a) to be non-empty. Splitting that wait changes the order, but the conditions still have to hold before the touch event, so the test means the same thing. Once the map is non-null, the !! and the nullable var go away.

The assertion now compares f.requireView().width and height against map.viewportSize. This is the same view object as before, only reached through the fragment, and it is still read after the ACTION_UP dispatch and the viewportSize wait. One edge case: drawn(a) may itself call the helper and start the MapView again on the Kakao fragment. The old code already did this repeatedly, so calling start more than once is existing behaviour, though it may be worth a look. No new test is needed. The existing Kakao tests should pass unchanged, which shows the refactor kept behaviour the same.